The podcast screen's code triggers "no cast needed" compiler warnings. When it starts a background download, it casts the item it passes to the download service to Serializable. When it builds the episode list, it casts each resource to Any. This noise hides real warnings. The screen should build without these warnings, and downloads and the episode list should behave exactly as they do now.

Two spots in PodcastActivity carry casts the compiler flags as redundant. In the download path, the item is passed to the BackgroundDownloader intent under the "itemDescarga" extra as value as Serializable. When the list is filled, each entry of elements.recursos is added to items as property as Any. The item's type probably already implements Serializable, so putExtra resolves to the Serializable overload without help. items evidently holds mixed entries, since it also holds elements itself, so any resource fits as-is. Once the Serializable cast goes, the java.io.Serializable import has no other use in the file and goes too.

One edge case needs checking. If the item's class were also Parcelable, dropping the cast could make the putExtra call ambiguous or pick a different overload. I need to confirm the build compiles cleanly and that BackgroundDownloader still reads "itemDescarga" back the same way. A test should check that the service still gets the same item and that the adapter list keeps the header followed by each resource in order.